The index feed's recommend-request path calls `AdStatCache.putRequestInfo`, but the ad stat cache now takes request entries through `put`. The call site needs to match so the feed compiles again. Each query should still register its request info under its own unique id, so ad statistics stay tied to the right request.

In the data listener, when a video entity triggers a recommend query, the code builds a QueryBuilder with request code 1002 and appends url_key, title, vid and channel. It then records request info in AdStatCache under the builder's unique id with two zero arguments, and after that fills in a TabInfo for the "index" tab. The cache's entry point is now `put` rather than `putRequestInfo`, and other call sites are moving to renamed manager methods in the same way. This call site has to follow.

The fix is only the method name. The key stays `queryBuilder.getUniqueId()` and the two zeros stay as they are, so behaviour should not change. I should still check that `put` has the same argument order and meaning as the old method. I should also search for any remaining `putRequestInfo` callers. A test should confirm that after this path runs, the cache holds an entry for the query's unique id with both values zero.